Channels that have no stream icon sometimes get the wrong logo from the logo index. A name like "Cartoon Network West" contains a word that looks like a K/W callsign, and the made-up callsign logo wins over a real index entry. Real index matches should come first.

Right now `ChannelLogoResolver.resolve` runs the `CALL` matcher over the upper-cased name. If it finds a four-letter K or W token and `aliases` has no exact entry for that callsign, it returns a URL built from the token straight away. That skips the exact key, the stripped key and the longest-alias search. So "Cartoon Network West" picks up "WEST" as a callsign and gets a made-up west logo instead of the cartoon network entry. "KPRC 2 Houston (NBC)" probably misses its index entry the same way, because its alias key is something other than the bare callsign.

I'll capture the callsign as a string, empty when there is no match, and keep the early return only for an exact alias hit. The built callsign URL becomes the last resort, returned only when `bestUrl` is still empty after every other lookup. That keeps the "KXYZ HD" fallback for true unknown stations. I also need to update the class comment to match the new order. The test should resolve both names against the stub index and expect their index image URLs.